The cart screen is out of step with the reworked login-session helper and cart request API. It still calls the old login check and the old cart list, delete and quantity-update requests, so it no longer builds against them. Deleting a cart row also still identifies the item by its cart id, while the cart endpoints now key items by SKU. The cart screen should build against the current helpers with no change in behaviour. That covers loading the cart when logged in, changing quantities, deleting an item after confirmation, and the login check before submitting an order.

Today the cart fragment gates its work on UserManager.isLogin(). That check decides whether initViews loads the list or just calls listView.onRefreshComplete(), whether onAdd sends an update, and whether btnSubmit opens OrderSubmitActivity. The list load goes through ApiRequests.getShopCartList. Quantity changes in onAdd and the reduce path go through updateShopCartNumber with the row's sku_sn. The delete dialog's confirm handler calls deleteCartGoods with the row's cart_id. The session helper now exposes isLoggedIn (and requireLogin in place of checkLogin), and the cart requests are now getCart, deleteCartItem and updateCartItem. So the cause here is a set of stale call sites, not a logic fault.

I mean to follow the new names directly. I won't keep old-name wrappers, because the rest of the app (NearFragment, MainAcitvity, the goods detail screens) is moving to isLoggedIn as well, and aliases would leave two spellings alive. The argument lists of the update call stay the same: context, sku_sn, the new number, then an UpdateNumberTask. The reduce path keeps its clamp to available_number when stock is lower than the current count. The one change that is more than a rename is delete. deleteCartItem takes sku_sn rather than cart_id, which matches how updates already identify a row. I should check that sku_sn is always filled in for cart entries, since an empty value would send a delete that matches nothing. DeleteGoodsTask still gets the position, so local removal is unaffected.

Other files move the UserManager import from the user package to session, so this file's import probably needs the same fix; I'll check it. A test should pin down three things. Delete sends the sku_sn of the row at the confirmed position. Logged-out initViews still completes the refresh without issuing a request. Increment sends oldNumber + 1 for the same SKU.